The session log's end-date filter reads the entered end date as dd/MM/yyyy when a start date is also given, but as MM/dd/yyyy when it is not. The same input therefore gives different results, or fails, depending on whether a start date is set. The end date should always be read as dd/MM/yyyy. The total row count should also be correct when results fill more than one page.

When txtDateend is set and a condition already exists, the query compares Date_End with to_timestamp(?, 'dd/MM/yyyy hh24:mi') only if txtDatestart isn't "*". If there is no start date, or the end date opens the WHERE clause, the query instead wraps Date_End in nested to_timestamp calls and parses the parameter as MM/dd/yyyy. So an end date like 25/12 probably fails or matches the wrong rows unless a start date is present. I'll use the plain comparison in both the AND and WHERE branches. Direct comparison is simpler, and the nested to_timestamp on Date_End probably adds nothing useful. One edge case is that the old branches compared at minute precision. That now still needs a check against how Date_End is stored. The sibling log tags get the same filter fix.

The paging do-while evaluates rset.next() before count<getTxtNumRec(). When the page fills, one row is fetched and then dropped. It is neither shown nor counted by the loop that drains the rest into k, so Exprsession comes out one short. Checking the count first fixes that. Tests should cover an end-date-only filter with a day above 12, and a total count that matches the real number of rows when there are more rows than one page.